The external tracker direct screen no longer builds against the current shared UI, network and web view modules or the image loading library. Several calls it makes have changed shape underneath it: the visibility helper, the retry dialog listener, the image load callback, the network availability check and the web view intent factory. The other tracker screens are being brought in line with the same updated APIs. The screen should compile again and keep its current behaviour: the loader and retry flow, the end screen that closes itself, tracker logos, and opening a tracker's link in the in-app web view when the network is available.

Today the activity calls visible(condition = ...) on its two subviews and implements ConfirmOrCancelDialogListener through onConfirmButtonPressed and onCancelButtonPressed. Its Glide onResourceReady override declares nullable resource, model and dataSource. It reads networkManager.isNetworkAvailable as a property and passes needFileChooserSupport = true to DefaultWebViewActivity.newIntent. Each of these now probably fails to match the updated declarations, which is why the screen stops building.

The fixes follow what the signatures now expect. I pass the visibility flag positionally, because the named parameter probably no longer exists under that name. The dialog callbacks become onConfirm and onCancel, keeping the same bodies: retry calls fetchTrackerModels, and cancel calls finish, so the default RESULT_CANCELED stands. The listener interface now seems to require Parcelable members, so the anonymous object needs writeToParcel and describeContents. I could make it a real Parcelable class, but the object captures the activity to call fetchTrackerModels and finish, so there is nothing meaningful to write. An empty writeToParcel with describeContents returning 0 is the honest minimum. I still need to look at how the dialog handles restoration, because the recreated callbacks probably will not reach this activity.

Glide's onResourceReady now takes non-null resource, model and dataSource, while target stays Target<Drawable?>. I match that. The body, which makes itemLogo visible, does not change. isNetworkAvailable becomes a function call, and the else branch for when it returns false stays as it is. newIntent is now called with only the context and the link. I need to check whether the web view still offers a file chooser without that flag. If it does not, tracker sign-in pages that ask for an upload would lose that ability.

Nothing here should change behaviour, so a test should pin down the same things as before. A link opens the web view only when networkManager reports the network is available. Retry on the fetch-failure dialog starts the fetch again, and cancel finishes the activity. The end screen hides the trackers subview, shows the end subview, and closes after the timer.